The recording upload test checks that an uploaded work has the right title and that its stored file matches the song bytes. It never checks that the work actually appears in the public listings (the new-works list and the by-user list). A work could upload correctly but stay invisible to users, and the test would still pass.

In RecordingTest, after a recording is uploaded, the test looks at the returned work `w`. It checks the title, checks that `recordUrl` starts with `Constants.URL_FILES`, and checks that the backend's `files` map holds the song bytes. Then it moves on to the local record state. Nothing touches the HTTP listing endpoints, so a break in how works are indexed or shown would go unnoticed.

I'll fetch "work/new" and "work/byUser?userId=u1" from `Constants.HOST` with a plain `URL.openStream()` and read the whole body with a Scanner using the `\A` delimiter. That keeps it short without adding a JSON client. For each reply I assert that it contains `"id":"<w.id>"`, and I pass the list path as the assertion message so a failure names the endpoint. The substring check does not care about field order, but it does assume compact JSON with no spaces around the colon. That format probably holds for the backend's serializer, but it still needs a look. "u1" is presumably the uploading user in this fixture. No other code needs to change.